The story card tests are meant to open the app on the preview feed every time. The app's start reads the saved preview mode, so turning preview on before or inside the one-time startup branch is unreliable. Every test's launch should end up on the preview feed.

Right now `launch()` gets the `Application` from `ApplicationProvider` only inside the `ApplicationHolder.application == null` branch. That branch runs once: it sets up the `InitializationProvider` content provider and calls `WscIntegration.INSTANCE.initialize` with the API key, analytics id and domain. On later tests, when the holder is already set, no application reference exists in `launch()`. Because the app's start reads the saved preview mode, switching preview on has to happen after that start, and it has to happen in every launch, not only the first.

I'll hoist the `app` lookup above the `if`, keeping the one-time SDK setup unchanged inside it. Then the rest of `launch()` can switch the preview on after the start for every test. I'll add a comment on why the order matters. I still need to check that the preview switch further down uses this `app` and really runs after the start. A test should confirm that a second launch in the same run also shows the preview feed.